When the player is moving and uses the Baton d'amour, the hammer or the water gun, the effect lands somewhere other than the spot the player is looking at. Each item should target exactly where the player is looking at that moment, whether walking or standing still.

In BatonDamourItem, both casts pass 5f as the second argument to method_5745: the short one that places a single particle and the 300-range one that picks the targets. That argument probably acts as an interpolation factor between the player's previous and current tick state. At 5 it projects the player's pose several ticks ahead. A stationary player sees no difference, but a moving one has the eye position pushed along its velocity, so hits land off target. The hammer and the water gun pass the same 5f and have the same fault.

I'll use 1f everywhere, which means the current tick with no projection forward. I won't use 0f, because that would cast from the previous tick and lag behind the player. I'm changing only this argument, so range and fluid handling stay the same. The Baton test computes its expected hit with the same cast, so it has to use 1f too. The hammer test should give the player a velocity and check that lightning still strikes the block looked at.